The revenue report handler gets the status events wrong. It takes the loading flag from the ERROR status and sends it to a general status stream. Every other status just posts false there. So the spinner never follows the real LOADING events, and a failed revenue request shows the user no message. The handler should behave like the sales and return-sell report handlers. LOADING should drive the loading indicator. Any failure should switch loading off and show the server's message. Success should still add a revenue row with a count and an unsigned amount.

Today the handler parses the response body into a JSON object through helpers with unclear names (`o_2`, `gson.b`, `l`, `g`). It then builds a subtitle from `count` and from the absolute value of `value`, and appends a row to the shared `reportRows`. In the ERROR branch it casts `resource.data` to Boolean and posts it to `statusLiveData`. The `else` branch posts false there. That is backwards. LOADING is the status that carries a Boolean, while ERROR probably carries a String message. So an error likely fails the Boolean cast and falls into the catch, and no real loading state ever reaches the UI.

I'll switch the branch to LOADING, posting `resource.data as Boolean` to `isLoading`. In the `else` branch I'll post false to `isLoading` and post the data as a String to `errorMessage`. This matches the sales handler and the return-sell loader. I'll route every non-success, non-loading status through `else`, not list ERROR and SERVER_TIMEOUT separately, so any status added later still clears the spinner. For parsing I'll use the plain Gson calls, `fromJson` with `JsonObject`, `get`, and `asDouble`. The success output stays the same. The count is still printed as read, and the amount still goes through `PriceFormatter.formatSignedRial` on the absolute value.

On edge cases: if a failure arrives with null or non-String data, the String cast throws and lands in the existing catch. The same happens when `value` is missing or not numeric. What the catch reports still needs a look.

Tests should cover four cases:
- LOADING true and then false each reach `isLoading`.
- An ERROR or SERVER_TIMEOUT event carrying a message turns loading off and posts that message.
- A success body with a negative `value` appends exactly one row showing the unsigned amount.
- The full accumulated list is reposted after that row is added.